The comments in the activity result launcher class say more than they need to. The class comment runs long, and the method comments mostly repeat what the code shows. I want the documentation cut down to what a reader can't easily see from the code. This should keep the helper quick to read, in line with the trimming going on in the base screen class.

BetterActivityResult currently has a two-sentence class Javadoc. It also has Javadoc on registerActivityForResult and on launch. The registerActivityForResult comment only restates its signature: it takes an ActivityResultCaller and returns a launcher typed on Intent and ActivityResult. The launch comment explains that a later launch replaces the callback of an earlier one. That is plain from the body, which assigns this.onActivityResult before calling launcher.launch. So I'm dropping both method comments.

The class comment keeps two points. First, the callback is given at launch time, so one launcher serves a whole screen. Second, the launcher has to be created before the activity starts, for example in a field initializer. The constructor calls caller.registerForActivityResult, so that timing rule can't be seen at the call site. It's the one thing worth keeping, because BaseActivity's activityLauncher field depends on it and that field is losing its own comment.

Nothing executable in this class changes: the constructor, launch and callOnActivityResult stay as they are. There's no behaviour to test beyond the project still compiling and the Javadoc staying well-formed.